When cutting a video, the start time and duration passed to ffmpeg come out wrong in the fractional part. A range of 2000 to 12500 ms produces a duration of "00:00:10.005" instead of "00:00:10.500". Cuts therefore land off by nearly half a second or more. The time strings should carry the real milliseconds, so that trims start and stop where the range bar says.

In the video cutter, the time-formatting helper builds "HH:MM:SS.fff" strings. It formats the last field with %03d. But it fills that field with (durationMillis % 1000) / 100, which is tenths of a second. So 500 ms becomes 5, and zero-padding turns that into ".005". ffmpeg reads this as 5 milliseconds, which is why cuts are imprecise. startTimeString and durationString are both built through convert2 in onRangeSeekBarValuesChanged, so both are affected. I could switch the format to a single digit to match the tenths. I'd rather keep the three-digit field and pass durationMillis % 1000 directly, since that keeps millisecond precision and matches the "HH:MM:SS.fff" shape of the format string. I'll update the comment near the run() call and the worked example to "00:00:10.500".

The same bug exists in AudioPlayer's formatter and ExtractAudio.convert2, so I'm fixing those together. Their wording and examples also need correcting, for instance 65,400 ms should give "00:01:05.400". A test should pin 10500 → "00:00:10.500", 65400 → "00:01:05.400", and 0 → "00:00:00.000". It should also check a value with units digits, like 1234, giving ".234". Hours still wrap at 24 via the % 24, and this change leaves that as is.